In AddTrackerActivity, two injected fields have names that no longer match their types. The SettingsPrefs field is called trackerFilter, and the IcpClient field is called serviceLoader. The activity's members injector uses the same misleading names for its providers and its constructor and create() parameters. Anyone reading the pairing screen has to keep mapping "trackerFilter" to settings preferences and "serviceLoader" to the ICP client. Please rename the fields after what they are, and make the injector's providers and parameters follow. Injection order and runtime behaviour must stay exactly the same.

Today AddTrackerActivityMembersInjector keeps a Provider<SettingsPrefs> named trackerFilterProvider and a Provider<IcpClient> named serviceLoaderProvider. In injectMembers it assigns them to instance.trackerFilter and instance.serviceLoader. The activity then calls trackerFilter.shouldDisplayPhilipsWebShop() in updateFooter. It calls serviceLoader.isSignedOn() and serviceLoader.execute(...) in onActivateNow. The names point to a filter object and a service loader, but the types are a settings store and an ICP client. That is the whole problem: it costs readers time and hides what the activity depends on.

I'll rename the activity fields to settingsPrefs and icpClient. That matches the convention used elsewhere, where the provider name is the field name plus "Provider". In the injector, trackerFilterProvider becomes settingsPrefsProvider and serviceLoaderProvider becomes icpClientProvider. The renames cover the private fields, the constructor parameters and their null asserts, the assignments in injectMembers, and the parameter list and forwarding call in the static create() factory. The other fields keep their names in this pass: trackerStore, pairingNavigator, prerequisites, popups and pairingState. Renaming everything at once would make the change harder to review. The same kind of rename is going into the sibling injectors (ConsentTrackerActivity, ScaleDevicePairedFragment, DevicePairedFragment), so I'll keep the style consistent with those.

Another option is to leave the injector's provider names alone and rename only the activity fields. But the injector is tied to the field names. Its providers are named after the fields they fill, so a mismatch would bring back exactly the confusion I'm removing. The injector has to change together with the activity fields or it won't compile, because it writes instance.trackerFilter and instance.serviceLoader directly.

Ordering matters here. The comment in injectMembers says each get() is called once per injection, in field order, and that a failing provider leaves the later fields unassigned. I must not reorder anything. settingsPrefs still comes right after trackerStore, and icpClient still comes between popups and pairingState. The create() signature keeps the same parameter positions and types, so callers that pass providers by position keep working without changes. Only the parameter names change, and Java callers can't depend on those. The asserts stay as they are, only renamed; the existing comment already notes they run only with assertions enabled.

Anything else that touches AddTrackerActivity.trackerFilter or serviceLoader by name also has to be updated. That probably means subclasses, since these fields are protected or package-private, plus tests or component code that sets them directly. I still need to look for those. Whatever builds this injector (probably the Dagger component) passes providers by position, so it needs no edit unless someone refers to the old names. Log strings or comments inside the activity that mention the old names should be updated too.

For tests, I want a unit test that builds AddTrackerActivityMembersInjector with stub providers and a mock parent injector. It should call injectMembers and assert that settingsPrefs and icpClient hold the exact instances those providers returned. It should also check that each provider's get() is called exactly once. A second check should make a middle provider throw and confirm that only the later fields stay null. That pins down the documented ordering. Last, a compile-level check that updateFooter and onActivateNow still use the renamed fields comes for free from the build.